BaseFragment exposes the toolbar title under many duplicate names (setTitle, getTitleView, titleView, title, toolbarTitleView, and others), and the keyboard call hides behind names like showKeyboard and applyTheme. This confuses readers and misleads. Screens should use one clear name for each.

Right now BaseFragment forwards setTitle to setToolbarTitle. It wraps getToolbarTitleView in getTitleView, toolbarTitleView, findTitleView, titleView(), a titleView property and a title property. It also routes setupSearchView, applyTheme and showKeyboard straight to hideKeyboard. The showKeyboard alias is the worst, because TransferMoneyFragment's onResume appears to open the keyboard but actually hides it. The title property also collides in meaning with the activity title. I'm dropping the aliases rather than deprecating them, so the compiler points me at every caller.

In StatementsFragment, onCreateView, onResume and the method that commits the container transaction switch to setToolbarTitle and getToolbarTitleView. Behavior stays identical, since every alias forwarded to those same calls. The other callers need the same switch: SoukFragment, CashRequestFragment, ChartFragment, DollarStatementFragment, MarginCalculatorFragment, StatementFragment, ReportsFragment, ModeController and TransferMoneyFragment. Other fragments probably still use the old names, and the build will catch them. The null-safe calls stay null-safe for activities without toolbar_title. A test could check that the toolbar title text matches R.string.statements after resume.